The hand-maintained KotlinX serializer for TimeoutParams is hard to read. Its locals are backtick-quoted names that begin with a dollar sign, the decoded values carry a `_field` suffix, and the descriptor's serial name repeats the type URL as a bare string literal. Other serializers and protobuf converters in the project are moving to plain, descriptive local names. This one should match them so it is easier to review and keep in sync. Wire format, descriptor name, defaults and error behaviour must stay exactly as they are.

Today TimeoutParams.KotlinxSerializer builds a PluginGeneratedSerialDescriptor named with the literal "/pelveza.types.TimeoutParams" and six optional elements. serialize writes each Duration only when it differs from Duration() or the encoder asks for defaults, and writes bypassCommitTimeout only when it is true or the encoder asks for defaults. deserialize keeps a UInt bit mask, reads all six elements in sequential mode or loops on decodeElementIndex otherwise, fills absent elements with defaults, and builds the object with `!!`. The logic is sound. The trouble is the names: `$desc`, `$output`, `$input`, `$bit_mask`, `$incoming` and `$field` all need backticks, and `propose_field` and its siblings add noise. Together they bury the control flow.

The fix is a rename only. I'll use `desc`, `output`, `input`, `incoming` and `index`, and `seen` for the mask, which matches the name ExtendedCommitSig's serializer is taking. Each decoded local takes the plain property name, so `propose`, `proposeDelta` and so on. I'm keeping the explicit bit mask and the null-then-default scheme rather than collapsing it into something like direct defaults on the locals. That would change how a repeated index or a missing element behaves, and this task must not change behaviour. Dropping the hand-written serializer for a plugin-generated one would also be a larger and riskier step than a readability pass.

For the serial name, I'll point the descriptor at the companion's TYPE_URL instead of repeating the string. Before doing that I need to check two things. First, that TYPE_URL holds exactly "/pelveza.types.TimeoutParams". Second, that it is a `const val`, or is declared before `descriptor`. If it were an ordinary val initialised later in the companion, the descriptor would be built while the name is still unset, and the serial name would silently be wrong.

Shadowing needs a careful look. In deserialize the locals now share names with the constructor parameters. In `TimeoutParams(propose = propose!!, ...)` the left side is the parameter name and the right side is the local, which Kotlin resolves correctly. In serialize the properties are always reached through `value.`, so the new `output` and `desc` locals clash with nothing. The `when` subject becomes `index`, and it must still be the value passed to UnknownFieldException. The check `seen and 0u != 0u` reads the same as before and can never be true, because the required mask is 0. The comment that explains this should stay. The other comments that mention the mask by meaning, not by name, still hold.

Nothing outside this file depends on these locals, since they are private to the two functions. The parallel renames in ExtendedCommitSig and the JVM converters (`builder` in place of `$this$apply`, `blockId` and `timestamp` in VoteJvmConverter) are the same kind of clean-up. I'll keep the naming consistent with them and won't touch their logic.

Tests should pin down behaviour, not names. I want `descriptor.serialName` to equal "/pelveza.types.TimeoutParams" and `elementsCount` to equal 6. A round trip through a protobuf or JSON format should return an equal TimeoutParams, both with all fields set and with all defaults. When defaults are not encoded, a default-valued instance should produce no elements, and decoding it should give back Duration() and false. Decoding input where an element index appears twice should keep the later value, and an out-of-range index should throw UnknownFieldException.